The message screen's cursor loader never closes the cursors it delivers. Every reload leaves the previous cursor open, and so does resetting the loader, so database cursors leak. That can bring leak warnings and resource exhaustion. Old cursors should be released once they are no longer in use.

Right now `MessageCursorLoader.deliverResult` casts the data to a `Cursor` and stores its count in `activity.cursorPosition`. Then it hands the data on to `super.deliverResult`. Nothing keeps a reference to the cursor, so nothing ever closes it: not on the next delivery and not when the loader is reset. Each reload therefore leaves an open cursor behind. I want the loader to track the cursor it currently holds and be the one that closes it.

I'll keep the current cursor in a field. When a new one is delivered, I swap it in and pass it on. Only after `super.deliverResult` returns do I close the old one, so whatever consumes the result has already moved to the new cursor. If the same cursor object is delivered twice, I must not close it. I'll also override `onReset` to close the held cursor and clear the field. I still need to check how the consumer uses the cursor, and whether cancelled loads can produce cursors that never go through `deliverResult`. A test should confirm that the earlier cursor is closed after a second delivery, that a repeated cursor stays open, and that a reset closes the current one.